The editor's event handler still uses the old document model and old view-model calls. It marks the active file, saves state and restores the cursor through the retired document type and direct field access. The view model and session now work with file items. The handler should use that model, so focus and scroll events keep updating the active file and cursor position correctly.

Right now the handler's case 0 ignores key events while the session is loading or when keyEvent.c equals 1. Otherwise it passes the whole session document to setCurrentDocument. Case 1 only acts when the session is not loading. It calls editorSession.refresh(), then reads the view model's current document and compares it to the session's document by identity. If they match, it builds a Position from document.line and document.column and writes it into the cursorPosition holder. All of this assumes the old document type. The session now holds a FileItem instead, exposing document, largeFile and textSupplier, so the handler has to follow.

I'll track the active file by its path rather than by object, using setActiveFilePath(editorSession.document.path). I'll fetch the current item through activeDocument(). The identity check stays, so cursor restore still only happens when the session's file is the active one. I'll replace refresh with saveState, and keep it ahead of the cursor read, because the comment says the position is read after it. The cursor line and column come from the getCursorLine and getCursorColumn helpers, and I'll set the position through setCursorPosition rather than poking the holder directly. A test should check that a session change while loading does nothing, and that the cursor is pushed only for the active file.